After two minigames, the duel should bring in a second enemy torpedo. Today, firing that torpedo breaks the game: an error alert replaces the game screen. The torpedo should run without error so the duel can continue normally.

In Game, torpedoFrames2 is only built when gs.evenfazas > 2. The comment I want to add explains why that is wrong: evenfazas is raised later in the same setup. The posX sizing that enables the second enemy torpedo checks > 2 after that raise. So when evenfazas starts at 2, the torpedo is allowed, but its frames were never loaded. When shot2 fires, drawing it probably hits a null array, and the midlet shows an error alert. Lowering the frame check to > 1 makes it match the post-raise > 2. I could move the frame loading below the increment instead, but changing one comparison and adding a comment is the smaller fix.

The test puts the game in the failing state: evenfazas = 2, minigame 3, game mode in the GS_LEVEL state. It waits for the duel and sets energy to 8 so the player survives. Then it waits until shot2 becomes true, pauses briefly, and checks that the current Displayable is still p.gs and not an alert.